Callers across the app compare the current theme against ThemeChanger through many differently named accessors: getDarkThemeId, getLightThemeId, getLightTheme, darkTheme(), lightTheme(), getNightTheme, getCurrentThemeId, currentTheme(), getTheme. Some are reached through Companion or INSTANCE. This is confusing and error-prone. The goal is for all callers to use one consistent set of theme accessors, so that dark/light theme checks read the same everywhere and still behave as before.

In ElectionShareHelper, getThemeBackgroundColor returns #0d0d0d when the current theme equals getDarkThemeId() and white otherwise. The top and bottom image URL getters pick the light URLs only when the theme equals getLightThemeId() and use the dark ones for any other theme. Other callers use a mix of names for the same values: getLightTheme, lightTheme(), getDefaultThemeId, getNightTheme, getCurrentThemeId, currentTheme(). Some go through Companion, others through INSTANCE. I'm settling on getCurrentTheme, getDarkTheme and getDefaultTheme as the single vocabulary, and here I only swap the names.

The risk is that the "light" and "default" names might not refer to the same theme. Every light-theme check, here and in the date picker, the status bar, popups and the profile footer, would then change meaning. That needs to be checked against ThemeChanger before anything else is changed. The other files need the same renaming, along with the CrashReporter import move. Java callers should work against whatever static/companion exposure ThemeChanger ends up with, and that still needs a look. A test should pin down that dark, light and an unrelated third theme map to the dark background, light URLs and dark URLs respectively.